requestGroups in GiveTaskModel, and the other model and service interfaces next to it, declare their return type as io.reactivex.k. That name is unclear and does not match StudyTasksProxy, which already returns Observable. These methods should return standard RxJava Observable types so callers get one consistent, readable API.

GiveTaskModelImpl.requestGroups builds a new Retrofit from RetrofitFactory on every call and returns k<Response<TaskTestBean>>. The unclear k type also appears in the GiveTaskModel interface and in GiveTaskService.fetchTaskTests. The implementation, its interface and the Retrofit service method all have to move to Observable<Response<TaskTestBean>> together, or the override and the delegated call stop lining up. The same k pattern runs through SetProblem, CataLog, the student calendar, Change, NewWorkList and TaskShow, so I convert those along with it.

I use Observable rather than Single or Flowable because the already-clean interfaces, such as StudyTasksProxy, return Observable. Changing the stream kind would also change what subscribers see, and that is not what this is about. Argument handling and per-call Retrofit creation stay as they are. Presenters that subscribe to these methods probably need a look so their types line up.

A test should check that requestGroups returns an Observable that emits the service's Response unchanged.